The playback notification has three problems. Each playback update adds another listener on the app's "playing" state. Old listeners are never released, so they pile up and keep applying stale keep-awake decisions. The seek-enabled setting is inverted relative to whether the skip button is actually added to the notification. And a media session created before it has been activated is not remembered, so a second request in that window can create a duplicate session. I want one live keep-awake listener, seek state that matches the buttons, and a single media session.

Every time the coroutine continuation's resumeWith runs, it subscribes to getAppInstance().getPlayingFlow() on the main thread and calls updateKeepAwake with the status and result captured for that call. The returned disposable is dropped. It is never added to the subscriptions CompositeDisposable and never disposed. Each playback update therefore leaves another observer behind. When the playing flow emits, every one of them runs with its own old status, so the wake-lock decision can flip-flop and the observers leak. I'll keep the latest subscription in a static field, dispose the previous one before subscribing again, and add the new one to subscriptions so existing teardown that clears that composite also releases it. Calling dispose on an already-disposed handle is harmless. The composite may still hold disposed entries until it is cleared, which seems acceptable. It is probably worth checking where subscriptions is cleared, to confirm the field is handled there.

In the notification builder, the branch that adds the skip action and records its index in skipButtonInd sets seekEnabled to false, and the other branch sets it to true. That is backwards relative to the skip button, so I'll swap the two assignments. Nothing else in that block needs to move.

When mediaSession is null, getOrCreateMediaSession builds a new MediaSessionCompat and sets sessionCallback on it, but it does not store it. Only onMediaSessionReady stores it. A second call that arrives before the first session is ready therefore builds another session. I'll assign mediaSession right at creation. I'll keep the assignment in onMediaSessionReady too, because it receives the session as a parameter and should make that one current before activating it, and I'll update its comment accordingly. Tests should pin down four things: repeated resumeWith calls leave only one active keep-awake observer; clearing subscriptions stops it; seekEnabled is true exactly when the skip action is present; and two back-to-back session requests return the same instance.